Two ColorSchemeColors instances compare as equal even when their secondary colors differ. Equality in ColorSchemeColors should take every color into account, so that schemes differing only in their secondary color are treated as distinct and do not wrongly match in comparisons or lookups.

The equals method in ColorSchemeColors compares the color fields one after another with ULong.equals_impl0, returning false on the first mismatch. The sequence goes primaryContainer, onPrimaryContainer, inversePrimary, then jumps straight to onSecondary, secondaryContainer and onSecondaryContainer. The check for secondary is missing, so two schemes that differ only in that field come out equal. The fix is to add the same comparison for secondary between inversePrimary and onSecondary. That follows the existing style and keeps the field order readable. Rewriting equals or moving to a data class would be a larger change than this gap needs.

The hashCode method probably also needs a look. If it already includes secondary, then after the fix equals and hashCode agree. If it leaves secondary out, hashing is still consistent, just weaker. A test should build two schemes that are identical except for secondary and assert they are not equal. It should also check that identical schemes are still equal.